The Spanish doc-bundle is missing most CICSplex table labels, so Spanish users see untranslated or missing text for those tables. Fill in the Spanish translations for every table and make the existing bundle tests cover Spanish the same way they cover Italian, Brazilian Portuguese and Korean.

The test class runs its parameterized checks over a locale stream that today holds only "it", "pt_BR" and "ko". A second parameterized test, everyTableReachesTheLookup, has one row per locale giving the expected key count, table count, and one sample key with its translated text. The Spanish bundle exists, but it only carries a small set of entries, such as the CICSAID enums. So Spanish is not tested at all, and it would fail these checks anyway. I am adding the Spanish tables as per-table row-producing methods, following the pattern the other bundles probably use. Each method returns fresh outer and row arrays, so a caller that edits one result does not affect another.

On the test side, "es" joins the locale stream so every generic check runs over Spanish too. I also add a row for the lookup test: 4445 keys, 110 tables, and the sample key TABLE.CICSUDF.OBJECT mapped to "Detalles del error DSN de la unidad de trabajo CICSplex". The counts have to match the finished bundle exactly, so I need to recount them once all the tables are in. The sample key is a useful check because it is probably not in one of the first tables, so it shows that the lookup covers every table and not just the early ones.